The shopping cart has two problems, on both the cart screen and the cart tab. "Add to favourites" only sends the checked items from the regular store list. Checked items in the second (zy) list pass the "something is selected" check but are quietly left out of the request. Pressing the button again can also carry over selections from the earlier press. Separately, "select all" on the zy list shows a total that leaves out items that were already checked. Favourites should contain exactly what the user checked, and the total should match the selection.

In the collect handler, both lists must be loaded. The code walks cartList and zyCartList and puts every checked row into cartCheckList, but it uses that list only to decide whether to show "请先选择商品". The ProductListBean entries for the CARTCOLLECTCADD request come from a second loop over cartList alone, so checked zyCartList rows are never sent. cartCheckList is also created only when it is null and is never emptied. A second press probably adds the same rows to it again, so the list holds rows from earlier presses.

My fix is to build the request from cartCheckList itself, since it already holds the checked rows of both lists. Each entry keeps the shop, sku and product ids and a blank count, as before. The isChecked test inside the loop becomes redundant but does no harm. I could instead add a matching loop over zyCartList, but that repeats the gathering the code already does, and the two loops could drift apart. After generateRequest I clear cartCheckList. productListcollet has already been built by then, so clearing does not affect the request being sent. ShoppingCarFragment has the same handler with the same flaw and needs the identical change, and its comment should be updated too.

The select-all branch for zyCartList adds a row's salePrice × count to totalPrice only when it flips that row from unchecked to checked. Rows that were already checked add nothing. If totalPrice is reset before this loop, which seems likely but needs a check, the shown total leaves those rows out. I will move the price accumulation outside the isChecked test so every row counts. I should check the reset and whether the cartList branch has the same issue.

Tests should cover several cases. First, check one row in each list, tap collect, and confirm that the request carries both products with empty counts. Second, tap collect twice and confirm there are no duplicate entries. Third, tap it with nothing checked and confirm the toast still appears. Fourth, pre-check some zy rows, select all, and confirm the price equals the sum over every row. Each test should run against both the activity and the fragment.